The mid-refinement material check in the Gu-refining procedures confirms that slot 6 is empty, but it ignores slot 7. A player can leave an item in slot 7 and still get the mid-refinement addition counted. Slot 7 should have to be empty too, matching slot 6.

Right now, in ErzhuanyushoulingguwanchengProcedure, the condition that sets the scoreboard score requires three things. Slot 5 must hold exactly one LINGYAOPI. Slot 6 must be air with getAmountInGUISlot returning 0. The earlier slots must hold their expected items. Nothing in the condition looks at slot 7. The menu probably gained an extra slot, and these checks were never updated, so anything in slot 7 goes unnoticed when the score is set.

I'll copy the slot-6 clause for slot 7: the item must be Blocks.AIR.asItem() and the count must be 0. I'll chain it with && inside the same parenthesised group so nothing else in the logic changes. Adding a separate nested if would not fit the structure this code already uses. Each procedure with this check needs the same extra clause, and any comments that mention only slot 6 should be updated. Tests should confirm that the score is not set when slot 7 holds anything, and that it is still set when slots 6 and 7 are both empty and the rest match.